The node-emission code in this composable is hard to read and easy to get wrong. Each layout node is set up through fields with names like Service, Context, Bundle, Handler and Application. None of them says what it holds. "Service" means two unrelated things: the node-keys instance, reached through a separate holder class, and the node constructor. A comment also names a NodeUpdater method the code never calls. I want the node-keys class to expose its instance, constructor and setters under names that say what each one does, with every caller using them. Rendering behaviour must stay exactly as it is.

ComposeContent emits three layout nodes the same way: a row, a box and a second row. Each one hashes composer.Modified and reads the composition-local map with Helper(). It builds the modifier with ArrayUtils2.Optimized. It takes a ComposeKeys instance from ComposeNodes.Service and calls getClass() on it, then takes a Function0 constructor from ComposeKeys.Service. After c(), Manager(constructor) runs when Updated is true and l() runs otherwise. Then come five writes in a fixed order. The measure policy goes in through getSetMeasurePolicy(). The local map goes through ComposeKeys.Context and the hash through ComposeKeys.Bundle. Then NodeUpdater.apply runs with ComposeKeys.Handler, and the modifier is set through ComposeKeys.Application.

The trouble is the naming. Nothing at the call site says that Context is the locals setter, Bundle the key-hash setter, or Application the modifier setter. "Service" names both the instance, on another class, and the constructor, on ComposeKeys itself. A reader cannot check the comment about setter order against the code without looking up each field. That comment also says "NodeUpdater.Simple", but every call here is NodeUpdater.set or NodeUpdater.apply, so the comment itself misleads.

I can see another approach in the project. Some screens already copy these fields into well-named locals, such as localMapSetter, hashSetter and modifierSetter. I could do the same in this file, but that only moves the unclear names into more places. I would rather rename the fields on ComposeKeys: INSTANCE for the singleton, CONSTRUCTOR for the factory, and SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER for the updaters. Then every caller reads the same way. Reaching the instance through ComposeKeys.INSTANCE, instead of through ComposeNodes, puts everything about the node on one class. I'll fix the comment to name NodeUpdater.set.

Order is the main edge case, and it stays as it is. c() still comes before the setters. Updated still picks between Manager and l(). The five writes keep their sequence, and the Preference(true) that closes the node is untouched. The getClass() call on the instance stays too. It throws NullPointerException if the instance is null, before any node is opened. Any other code that counts on that check still works.

The old field names go away, so every caller has to move in the same step. That includes PerformancePanel, GpuInfoScreen and SettingsScreenContent, and probably more screens I still need to search for. Some of those files declare ComposeKeys.Handler as a Function1 local. Under its new name the field is typed as Function2, so those locals need the new type and the matching import. In PerformancePanel, ComposerUtil.Controller does the hash write and the apply call for nested nodes. Its calls become NodeUpdater.setAndApply there. GpuInfoScreen still calls ComposeReplacer.Controller in the same spot, and whether it should move too still needs a look. Comments elsewhere that mention NodeUpdater.Simple need the same fix.

This is a pure rename, so the build is the first check: every old reference has to be gone. Beyond that, a test should show that each node in this composable comes out the same. That means the same measure policy, locals, key hash and modifier, written in the same order, and nodes created on first composition and reused on recomposition. It should cover the enabled and disabled text colours, which depend on this.enabled. It should also cover the branch comment's claim that case 6 and the default case follow the same setter order.